In the store screen, onActivityResult decides what to do from bare numbers: 45 for an address coming back from the location picker, and request 0 with result 1 for the permission screen giving up. Readers have to trust comments to know what these mean, and the codes can silently drift from what the other screens send. The checks should refer to the named codes the other screens define, with behaviour unchanged.

Today onActivityResult compares resultCode to 45 to take the picked address, stop mLocationClient, and keep lat/lon. It also closes the screen when requestCode is 0 and resultCode is 1. Comments next to both checks explain what the numbers mean. I want the checks to name their source instead: LocationActivity.RESULT_ADDRESS for the address, and REQUEST_CODE with PermissionsActivity.PERMISSIONS_DENIED for the permission case. LoginActivity gets the same treatment for its permission check, so the pattern stays consistent. I prefer this over keeping the literals with comments, because a constant that the sending screen owns cannot quietly disagree with it.

What has to hold is that the constants equal the old literals. RESULT_ADDRESS should be 45, PERMISSIONS_DENIED should be 1, and this class's REQUEST_CODE should be 0. Otherwise the address handling or the finish() would stop firing. I still need to look at where the permission screen is started here, to make sure it uses REQUEST_CODE. A test should send each code back and check that the address is stored and location updates stop, and that a denied permission closes the activity.